The API networking classes are close to unreadable. The client that talks to the gate server is built through classes and methods with opaque names such as s_2, g_2, c(), a() and b(), so nobody can tell at a glance which timeouts, interceptors, converters or headers are in use. The same problem affects the other API clients and the shared HTTP helper. I want this code written against the normal public OkHttp, Retrofit and Gson interfaces, with clearly named project helpers, and with behaviour unchanged. Then the code can be reviewed, debugged and upgraded safely.

ServiceHolder builds an OkHttpClient.Builder and calls c, d and e with 75 seconds each. It adds a SignalInterceptor and then a BuildInterceptor through a, and formats an http URL from host, port and path. It then builds a Retrofit instance through s_2.b_2 with b(url), a converter made by w1.a_2.d over a Gson from g_2().e().c(), f(builder.b()) and d(), and gets the GateStackApi from retrofit.d. The two interceptors take the incoming request with chain.a().g(), call c with header names and values, and finish with b(). None of these names say what they do. The public retrofit field is typed as s_2, so every caller depends on that unclear type too.

The fix is to express each call through the real library API it corresponds to. In the builder chain, c, d and e are the connect, read and write timeouts, a is addInterceptor and b is build. On the Retrofit side, b_2 is Retrofit.Builder, b is baseUrl, the converter is GsonConverterFactory.create, f is client, d is build, and retrofit.d is create. The Gson chain e().c() matches GsonBuilder().setLenient().create(). In the interceptors, chain.a().g() is request().newBuilder(), c is header and b is build. The field becomes a Retrofit, so the imports switch to retrofit2, the Gson converter, and com.google.gson.GsonBuilder.

I map each call one to one rather than redesigning the setup, for example by sharing one client or Gson across the API classes, even though EnvironmentApiClient and OkHttpSingleton build near-identical clients. The aim here is readability with identical behaviour, and merging clients would change timeouts (75 versus 90 seconds) and interceptor sets. One point needs care. In the interceptors I use header, which replaces an existing value, not addHeader, which would append a duplicate. That keeps each request carrying exactly one SigStrength, DownSpeed, UpSpeed and Build value. Keeping setLenient matters too, because dropping it would make parsing stricter against server responses.

The helper class rename goes along with this. Utilities becomes AppUtils, and getNetworkBandwidth becomes getLinkBandwidthKbps, which names what the values probably are. The contract stays the same: on API 23 and above, index 0 is sent as DownSpeed and index 1 as UpSpeed, so the returned array still needs at least two entries. Below API 23 both stay at -3. getWifiSignalLevel keeps its name under the new class. The interceptor order is also unchanged, SignalInterceptor before BuildInterceptor, and the 75-second values and URL format stay as they are.

Other places have to move in step. EnvironmentApiClient, OkHttpSingleton and DmsApi all reference Utilities or the same opaque OkHttp, Retrofit and Gson names, including the exclusion strategy, the type adapter registration, Headers.Builder and Request.Builder calls, and the timeout getters used for logging. Every remaining caller of Utilities and getNetworkBandwidth elsewhere in the project still needs a look so the build compiles. So does anything that reads ServiceHolder.retrofit and expects the old type. The build dependencies probably already include retrofit2 and the Gson converter, but that needs confirming.

A test should pin down the behaviour that must survive. Run a request through the built client against a mock server and assert that SigStrength, DownSpeed, UpSpeed and Build each appear exactly once. DownSpeed and UpSpeed should come from indexes 0 and 1 of the bandwidth array, or both read -3 below API 23. The client's connect, read and write timeouts should all report 75 seconds. The base URL should follow the http host:port path format, and a slightly malformed JSON body should still parse under the lenient Gson.